Several constructors used by the chooser history model each take an extra byte parameter that is never read. Every call site passes a meaningless (byte) 0 to satisfy it. The signatures should take only the model, so the intent is clear and callers stop passing dummy values.

ChooserHistoryModel builds a DefaultHistorySorter as its default sorter. It hands a ReadHistoryTask to the single-thread historyExecutor when history has not been read and historyFileName is not empty. It hands a PersistHistoryTask to the same executor when history has changed. Each of these constructors has a second parameter named unused, and the callers pass (byte) 0. In ReadHistoryTask and PersistHistoryTask the body only stores the model. In DefaultHistorySorter the body is empty. The byte carries nothing, so it is noise that makes readers hunt for a meaning that does not exist.

I'm dropping the parameter from all three constructors and updating the call sites in the model together, so nothing is left pointing at the old two-argument form. I'll still need a project-wide search for any other caller passing the extra byte. Behaviour should not change. A test should confirm that history is still read and persisted through the executor, and that sorting still goes through DefaultHistorySorter by default.